The static styling helper is called as `ViewStyler.applyStyle` across the data-binding classes. That name doesn't say what the call really does, which is give the view a shaped (rounded, optionally stroked or gradient) background. The binding classes should use a name that states this, so they are easier to read and keep consistent.

Right now, in the constant-only branch that runs when bit 0x2 of dirtyFlags is set, the phone login binding calls `ViewStyler.applyStyle` on `phoneEdit` and `loginLayout`. Each call passes a fill of 0xfff8f9fb and 8f in the first corner-radius slot. The same helper is used the same way in the account, render-video, money-details, question-details and recycler-item bindings. It builds and sets a shape background, but "applyStyle" sounds broader, as if it touched text or padding. I'm renaming the call sites to `setShapeBackground`. The full argument list stays exactly as it is, so behaviour does not change.

This is a rename and not a wrapper, so I have to update every call site in the project at once. Some of those files also import `ViewStyler` from different packages (`style`, `l5`). They need to point at one package, which probably means adjusting those imports and likely the `ClickListener` import too. `this.agreementText.setSelected(true)` stays in the same branch. A compile of all binding classes, plus a check that `phoneEdit` still gets the rounded 0xfff8f9fb background after a full rebind, would pin this down.